The mapped hash file loses or mishandles records. A rehash that throws leaves the file marked as "rehashing" for good, so inserters wait forever. Rehash also carries deleted entries into the new file as if they were live. Lookup stops probing before the last positions insert can use, so some stored records are never found. Delete gives up at the first tombstone, so records placed past a deleted slot cannot be removed. Concurrent callers can also interleave on the shared buffer. I want insert, lookup, delete and rehash to agree on probing and to stay consistent under concurrent use.

Right now rehash sets inrehash to 1, builds a temporary file, copies records over and reopens, then clears inrehash and calls notifyAll inside a synchronized block at the very end. If anything in between throws an IOException or HashFileException, that reset never runs, and any inserter waiting on the flag hangs. I'll wrap the body in try and move the reset-and-notify into finally. During the copy, the loop keeps every slot whose flag isn't FLAGEMPTY, which brings tombstones across as live data. Testing for FLAGUSED instead copies only real records.

The probe counts don't line up. lookup returns -1 once etry reaches maxinsertetry (40), but insert can place a record at probe 41. So I'll let lookup run to maxinsertetry + 2 and explain why in the comment. I'd rather not cut insert's range, because files already written may hold records at those later positions. delete does the opposite of lookup with tombstones: it stops on any slot that isn't FLAGUSED. That means a record inserted after an earlier collision and delete can never be removed. It should stop only on FLAGEMPTY, probe past deleted slots, and match idrec only when the slot is FLAGUSED, so that a stale idrec in a tombstone can't be deleted twice. The delete loop's own attempt limit is outside the part I'm changing, and I still need to check that it covers probe 41 too.

All three operations move the shared filebuffer position and then read from it, so concurrent calls corrupt each other's reads. Making insert, lookup and delete synchronized is the simplest fix. Java monitors are reentrant, so the synchronized block in rehash's finally still works if rehash runs from inside insert. The wait on inrehash probably needs a look to make sure it still releases correctly. Tests should cover: a record forced to probe 41 is found by lookup, delete works past a tombstone, rehash drops deleted records, and a rehash that fails still clears the flag.